One field name, `unusedText`, is reused for two unrelated things, and in both places the name is misleading. In the help overview activity it holds the joined-room id snapshot that the room list callback, the major room callback and the adapter's new-message ids depend on. In the ask-near fragment it records which picker popup is open. Each field should get a name that states its purpose, so readers stop assuming it is dead, with behaviour unchanged.

In this callback, `activity.unusedText` is filled from `settings.getJoinedRoomIds()` when the response status is "1". It is read again after the removals so the adapter gets the pruned set, and then passed to `adapter.setNewMsgIds` in both the merge branch and the append branch. `MajorRoomCallback2` also reads that same snapshot and checks it for "roomId;" before calling `removeJoinedRoomId`. So the field is live state, and its name says the opposite. A maintainer could drop it as dead or reuse it for something else and break the new-message marking.

The fix is a pure rename to `joinedRoomIds` on the activity field and at every reader and writer. I don't want to swap the field for fresh calls to `settings.getJoinedRoomIds()` at each use. `MajorRoomCallback2` deliberately checks the snapshot, and the re-read after removals is ordered on purpose, so changing when the value is read could change behaviour. The fragment field with the same odd name holds a different thing: "reward", "rmbReward", "radius" or "loadTime". I rename it `pickerType` everywhere: in the touch and click listeners, in `AskNearRewardCallback`, and in `PickerSelectCallback`. `PickerSelectCallback` compares these values with `==`. That works today only if the values are the same literal instances, and fixing it is outside this rename, so I leave the comparisons as they are.

The two fields live in different classes, so neither rename touches the other. I still need to grep the whole project for any leftover `unusedText` references in files I haven't opened. A test should pin down that the adapter receives the pruned joined-id string after removals, and that each popup's selection still updates the matching field.